The reply-reference message bean and its nested Content and UserInfo classes are hard to read. Setter parameters are called things like str, i, j, content2 and message_uid, and the validity checks work through locals named z, str, str2 and userInfo2. Nothing in these names says what the value is. Anyone reviewing or debugging reply validation has to keep mapping these names back to the fields they stand for. Give every parameter and local a name that matches the field or meaning it carries. Behaviour, public signatures and error messages must stay exactly as they are.

The bean has three levels, and each one's isValid depends on the one below it. The outer isValid first returns false when the instance is identical to the emptyReferMsg sentinel. Otherwise it starts a boolean z at false and sets it to true only if targetId is non-empty and content is non-null and valid. Content.isValid copies this.userInfo into userInfo2 and delegates to it, or returns false. UserInfo.isValid reads the userId and name fields into str and str2. It throws an uninitialized-property exception if either is null, returns false when userId is empty, and returns true only when name is non-empty. The logic is fine. The names are the problem: they give no hint of meaning, and the setters mix styles such as str, i, j, content_type and content2.

My plan is a rename only. Every setter parameter except setExtra's messageContentExtra takes the name of the field it assigns, so setTargetId(String targetId) and setSentTime(long sentTime), and the same for the rest. This is safe because each body already writes through this.field, so the parameter shadowing the field changes nothing. The boolean accumulator in the outer isValid becomes valid. In Content.isValid the local can simply be userInfo, because the read on the right-hand side is qualified as this.userInfo.

UserInfo.isValid is the one place where I can't mirror the field names. Its reads of userId and name are unqualified. A local declared as String userId = userId would refer to itself and fail to compile. So I use id and userName for those locals. I also keep the code reading each field once into a local and then null-checking that local. That is the point of the copy, and inlining repeated field reads would change how many times each field is accessed.

I considered tidying the control flow too, for example returning the boolean expression directly instead of using the accumulator, or collapsing the nested ifs. I'm choosing not to. A pure rename leaves nothing to reason about beyond scoping. Restructuring would mix a behaviour-sensitive edit into what should be a trivially reviewable one, and the sentinel identity check and early returns would need re-verifying. The string arguments stay untouched. The checkParameterIsNotNull calls keep "<set-?>", and the uninitialized-property exceptions keep "userId" and "name", so any caller or log that matches on those messages sees no difference.

Parameter names are not part of a Java method's binary signature, so callers need no changes. If the JSON mapping used for JSONBean ever binds through setter parameter names rather than method or field names, that would matter. That seems unlikely, but I should take a quick look at how these beans are populated before calling it purely cosmetic. No other files should need edits.

Tests should pin down that behaviour is identical. The emptyReferMsg sentinel must report invalid. A bean with an empty targetId must be invalid. A bean with a null content, or a content with null userInfo, must be invalid. UserInfo with an empty userId or an empty name must be invalid, and one with both non-empty must be valid whatever portraitUrl holds. Each String setter should still reject null with the same "<set-?>" parameter message, and each setter should actually store its argument in the matching field. That last check catches any slip where a renamed parameter ends up assigned to the wrong field.